The toolbar icon buttons are meant to show a short word label beneath or beside them, but the word shown often doesn't match the icon. For example, a menu or chat icon can still read "更多". Each label should name what its icon does, and it should only appear while the icon is visible.

Right now BaseActivity forces the more_word text visible by its own id whenever it sets up btnMore. When the action button's drawable is switched to ic_menu, its contentDescription is left alone, so it can still say "更多". Each screen sets a new image on btnAction and never touches the description, so any word shown next to it is stale or generic. The new IconWord container derives its TextView's text from the icon's contentDescription and hides the word when the icon is gone or has no drawable. That means BaseActivity must stop toggling more_word by hand, and every place that sets a btnAction image must set a matching description: "菜单", "私信", "搜索", "网页", "刷新" and so on.

I prefer this to toggling each word view by id at every call site. The visibility logic then lives in one place, and the description also serves screen readers. One edge case: a button that starts hidden still gets its description now, and IconWord keeps the word gone until the button is shown. A test should check that after the drawable swap to ic_menu, the contentDescription is "菜单" rather than "更多". It should also check that a hidden icon leaves its word gone. The layouts probably still need wrapping in IconWord, and that needs a look.